When the SDK initializes, the configuration refresh, the bloom filter refresh and the setup step start as independent coroutines. Nothing guarantees the configuration is loaded before the other two run, so they can act on a stale or missing configuration. After a consent change, the automatic reinitialization can also run before the asynchronous reset has finished, and then fail to rebuild the services. Both paths should be ordered. The bloom filter refresh and setup should run only after the configuration refresh completes, and reinitialization should start only after the reset completes.

Today `launchConfigRefresh`, `launchBloomFilterRefresh` and `launchSetup` each launch on `Dispatchers.Main` with no link between them. The code comment even says their order is not guaranteed. `launchConfigRefresh` runs `fetchConfiguration()` and `initializeServices()`. `launchSetup` computes the legal rule and checks consent, and `launchBloomFilterRefresh` checks whether the deal ID changed. The last two probably depend on the fetched configuration and the prepared services, so running them early is a race.

In `reinitializeAfterConsentChange`, `launchReset()` is fire-and-forget, and `initialize(it)` is called right away. The old comment says initialization waits on `resetJob` only when it reaches the NOT_INITIALIZED/ERROR branch. If the reset hasn't yet moved the state there, initialize likely takes another branch and never rebuilds anything.

My fix keeps the config coroutine's handle in a new `configJob` field, the same way `bloomFilterJob` and `resetJob` are kept. The bloom filter and setup coroutines will `configJob?.join()` before doing their work. That gives ordering without merging the three into one coroutine, and the existing structure and the other places that hold these jobs stay as they are. For reinitialization, I'll launch a Main coroutine that joins `resetJob` and then calls `initialize` with the captured configuration, so initialize sees NOT_INITIALIZED. Making initialize itself suspend would spread much further. Both comments need updating to describe the new ordering.

There are some edge cases. `launchConfigRefresh` is public. If it is called again elsewhere, `configJob` is overwritten, and a waiter that already read the old job joins that one instead, which is acceptable. `join()` returns on cancellation or on failure too. The config coroutine catches its own errors, so the dependents still run. The null-safe join covers the case where no config job exists. Reinitialization now finishes after `reinitializeAfterConsentChange` returns, so the log line fires before initialization completes. Tests should cover three things: setup and the bloom check never run before `fetchConfiguration`/`initializeServices` finish, even when the fetch is slow, and a consent change rebuilds the services after the reset finishes.